Screenshots taken by the ShowApp tool under Robolectric sometimes catch list rows half-faded or invisible. This is because animations begun on the first frame never advance. The screenshots should show the screen as it looks once those animations have finished, so the captured images are trustworthy.

Right now the screenshot code makes an ARGB_8888 bitmap the size of the root view and calls root.draw(canvas) a single time. After that it draws the latest dialog, if it is showing and owned by the activity, on top and writes out the PNG. Robolectric drawing has no running animation clock. So when that first draw starts an animation, such as a list's rows fading in, the animation stays at its first state. The saved image then has blank or faint rows.

My fix is to walk the view tree after the first draw and call clearAnimation() on every view, which drops the view-level Animation objects. Then I draw the root a second time onto the same canvas. The first draw still has to happen, because it is what starts those animations. Only the second draw shows the views in their end state. I walk the tree recursively through ViewGroup children, because the animations sit on child views, not on the root.

Clearing only handles view Animations. Property animators probably need a separate look. A test should check that a screen whose list rows animate in captures those rows fully drawn.